The sliding menu fragment's view setup still casts every findViewById result explicitly to its field type: the gift animation layout, the album and model images, and the title, artist, model and equalizer-tips text views. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings to the setup code. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, so that each field still ends up holding the same view as before.

In the fragment's view setup I assign giftAnimLayout, albumImage, titleText, artistText, modelImage, modelText and equalizerTipsText from view.findViewById, and each call is wrapped in a cast such as (ImageView), (TextView) or (AppWallSidebarAnimLayout). The nearby mainMenuSkin lookup already has no cast, so the file is inconsistent. The casts exist only because findViewById once returned a plain View. With the generic signature the compiler infers the type from the field being assigned, so each cast does nothing.

My plan is to drop the casts and leave everything else as it is. The click-listener wiring, the API 19 navigation-bar spacer sizing and the giftAnimLayout.setVisibility(View.GONE) call stay the same. I won't add local variables or fold the lookups into a helper, because that would grow a cleanup into a refactor with no benefit. A wrong view type in a layout still fails at runtime at the assignment, the same as the cast did, so this is not an edge case that changes behaviour. This does depend on the project compiling against a platform or support library where findViewById is generic. That is probably already true, since the project builds, but I should confirm compileSdk before relying on inference here.

Nothing else in the file should need to change. Since there is no functional change, there is no new behaviour for a test to pin down. A clean compile and a quick check that the menu still opens with its labels and the hidden gift animation are enough.